The image server that serves product, shop, coupon and visitor pictures has moved to a new host. Images in the visitor grid and across the other list screens now load from the old address and appear blank. They should load from the new server again.

Right now MyVisitorItemAdapter's bind builds each image URL by joining the bean's relative getImg path onto a hardcoded base with the old host, port 8091 and path "txl/". It passes the result to GlideUtil.ShowImage. The same literal base is copied into many adapters, including CollectShopGoodAdapter, GoodsListAdapter, ActivityChildAdapter, CourusAdapter, TicketCenterBottomAdapter, HomeDiscountAdapter and ApplyGoodAdapter, and into ShopZZActivity. Every one of these has to get the new host, or some screens will still point at the dead server.

Moving the base into a shared constant is tempting. For now I am only swapping the host inside each literal and keeping port, path and the recycling and visibility logic as they are. The vote-details adapters use a separate 8090 "ddkc" base. That base changes differently: it gets a new host and loses its "api/" segment, so I keep it apart from the 8091 one. A null path still yields a URL ending in "null", same as before. A check should confirm that a bound visitor cell asks Glide for the new host plus getImg.